The getters on the MainNavigator interface have names that do not match what they return. getUserPreferences returns a DeviceManager, getEventTracker returns AppPreferences, getStorage returns EliotTokenHelper, and so on. MainActivity even carries a comment warning readers to ignore its field names and trust the declared types. This makes the presenter and the fragments hard to read and easy to misuse. Each accessor's name should say what it returns.

Right now MainNavigator exposes helpers under misleading names. getFragmentRegistry returns the activity's FragmentManager, getDataStore returns AppConfigHelper, getFeatureFlags returns FirmwareVersions, getDeviceStore returns LocalBroadcastHelper, getSessionState returns SceneManager, getAppState returns ParseCacheHelper, getCloudState returns CloudHelper, getLoginStore returns EliotLoginHelper, getUserInfoStore returns EliotGroupHelper, getFlowStore returns SyncAlert.Companion, and getPresenter returns a PresenterBinder. There is also a getPackageInfo2 with an unclear suffix. MainActivity backs these with private fields that carry the same wrong names, which is why it needs the "go by the declared type" comment. I'll rename each getter after its return type and drop the suffix. Adding correctly named aliases alongside the old ones would keep both sets of names and leave the confusion in place. getDashboardAdapter, startHandlerFlow and the other members keep their names. Their names aren't misleading the same way, and I don't want to widen the scope.

This is a pure rename, so behavior shouldn't change. The work is keeping every implementer and caller in step. MainActivity's overrides and fields change together, and once the fields are properly named the warning comment can go. The comment that the fragment manager is read at construction time stays. MainActivityPresenter needs its calls updated, and so does MainTabsFragment's setDashboardBusy, which calls getPresenter. Its own private getPresenterBinder then has the same name as the interface method, but it calls view.getPresenterBinder(), so there's no recursion. I still need to search for other implementers, such as test fakes of MainNavigator. A compile is the main check here. A test mocking MainNavigator could confirm the presenter resolves each helper through the renamed getter.